The locale-list holder inside e34 is typed as an opaque class named f34, so anyone reading e34 cannot tell what it holds or that it delegates to the platform LocaleList. That class should carry a descriptive name so the code explains itself. Behaviour must not change.

Today e34 keeps a single field, a, of type f34. That object is built around an android.os.LocaleList in two places: the static empty instance b, which wraps a LocaleList made from an empty Locale array, and the factory that turns language tags into Locales with Locale.forLanguageTag and wraps the resulting LocaleList. The name f34 says nothing about this role, and that is the whole problem. I rename the class to LocaleListPlatformWrapper, because it wraps the platform LocaleList, and I update the field, the constructor parameter and both construction sites in e34 to match.

I leave e34 itself and its accessors such as b(int) alone, because they are the surface that callers use and renaming them would spread the change much further. Other files also change: the renamed class file itself, plus every other place that refers to f34, which I still need to find and update. Behaviour should stay identical, so tests only need to check that the empty instance and the tag-parsing factory still return the same locales, in order.